The view binding classes for tabbed screens, such as the invite, article and quick-add screens, look up layouts and view IDs through a shared AppResources holder. It is imported from `resources` in some files and from `res` in others. Each binding should take its IDs from its own module's generated R class, so it resolves against the module that owns the layouts.

Today ActivityInviteBinding imports resources.AppResources. It inflates AppResources.LayoutIds.activity_invite and looks up tlTitle and vpContent through AppResources.ViewIds. Other bindings import the same-named holder from a `res` package instead. That split makes it unclear which class is meant to supply these IDs. It also ties every module's bindings to one indirection instead of to the module that owns the layout. I am switching the import to com.draneria.medical.doctor.home.R and using R.layout.activity_invite, R.id.tlTitle and R.id.vpContent directly. That matches how each binding already belongs to a module package: home for most of them, and mine for ActivityQuickAddBinding.

The control flow stays as it is. The root is still inflated with attach false and added to the parent only when attachToParent is true. The labeled missingId block still stops at the first absent view, so tlTitle is reported before vpContent. The sibling bindings need the same edit with their own module's R. A check should confirm that each layout and ID exists in that module's R, and that a missing view's error still names the first absent ID.